The new-call sheet's keypad view has no easy way for a host to hear about number edits as a single value. It also cannot wire the add-contact key's action, and its default counter value is hidden. The sheet needs these so its reworked view model can follow the typed number and offer adding a contact.

Today BottomSheetKeyboardView reports edits through a TextChangeListener interface whose onTextChange takes the change counter and the number as two separate arguments. Its DEFAULT_VALUE constant in the companion object is private. The new-call sheet's view model is being slimmed down around a KeypadInputInteractor, and it probably wants each edit as one value pairing number and counter, which is what RecentCallInfo carries. Rather than make every caller implement the interface, I'll add a lambda-taking setter that wraps the lambda in an anonymous TextChangeListener and forwards RecentCallInfo(number, changeCounterLocal). That keeps the existing interface path intact. I'll also add a setter that stores the add-contact key's action in addContactAction.

DEFAULT_VALUE becomes public so outside code can compare against the initial counter, probably to tell the initial state apart from a real edit. The argument order matters. RecentCallInfo takes the number first and the counter second, the reverse of onTextChange, so a test should check that an edit reaches the lambda with both fields in the right places. The add-contact key only shows once a digit is typed. Whether the fragment wires the action correctly still needs a look.